The settings screen loads its Google banner ad through calls with unclear single-letter names, adView.a(new com.google.android.gms.ads.d().a()). This is hard to read and maintain. The screen should load the banner the same way, through the standard Play Services ads API, with readable calls.

Right now setupAdBanner finds the AdView with the id google_ad_banner. It then calls a method named a on it, passing the result of com.google.android.gms.ads.d().a(). It is unclear what these names mean. Reading it, you have to guess that d is a request builder and a is its build step, and that adView.a loads the ad. The other activities use the same pattern, including the splash, home, contacts, recent-call, search and call screens. I am moving all of them to the documented names together so the code base stays consistent. Where interstitials appear, that means InterstitialAd, setAdUnitId, setAdListener and loadAd.

In this file the change is small. I import AdRequest and call adView.loadAd(new AdRequest.Builder().build()). The request stays a plain default one with no extra options, the same as each replaced call. A check should confirm that the project builds against the Play Services ads library and that the banner still loads on the settings screen.